When the search history is emptied, the history list in the search screen can keep showing stale entries. It is still bound to the previous adapter, because a fresh adapter is only attached when history is non-empty. The history list should always reflect the current, possibly empty, history.

In refreshHistoryView I build a new SearchHistoryAdapter on every call and store it in historyAdapter. When searchHistory has size 0, the code hides the clear button and history title and shows the result RecyclerView. It then calls notifyDataSetChanged on the new adapter, but that adapter was never attached to anything, so the call does nothing visible. The history RecyclerView keeps whatever adapter an earlier call gave it, and that adapter probably still lists the entries that were just cleared. The comment already says only the non-empty branch attaches the adapter.

The simplest fix is to set historyRecyclerView's adapter to historyAdapter in the empty branch as well, matching what the other branch presumably does, and to update the comment. I could instead reuse one adapter and just notify it, but the method recreates the adapter on purpose, so I keep that pattern. A test should clear a non-empty history and check that the history list's adapter is the new one and that it shows no items.